Saving changes to a saved server, such as refreshed details from a background update or a QID link, moves that server to the top of the server list. Such updates should save the new data and leave the server where it was in the list.

The list manager's updateServer refreshes the server's modified time whenever it writes a row. The list is probably sorted by that time, so every silent or background save makes the server jump to the front. That is right when the user actually opens or edits a server, but wrong for housekeeping updates. I could add a flag to updateServer, but that would touch every existing caller. Instead I'll add a sibling method, updateServerNoChangeOrder. It writes toValues(server) for the matching COLUMN_SERVER_ID under mDatabaseLock, with no new timestamp. This assumes toValues carries the server's existing modified time, which I still need to confirm.

The method returns true only when a row was updated, so an unknown id gives false. Database exceptions are logged with DebugLog and return false; unlike deleteServer, nothing is thrown. In QBW_ServerController, updateServerNoChangeOrderToDB rejects a null or empty id or a null server before calling it. A test should check three things: the list order is the same before and after the call, the new field values are saved, and an unknown id returns false.